Tapping the action button on a space alert whose action is not a web URL, such as an empty action, still tries to open a view intent with no data, which no app can handle. Such a tap should open nothing instead of failing.

Today openAlertLink builds an ACTION_VIEW intent, assigns whatever viewModel.getActionUri() returns to intent.data, and calls startActivity. getActionUri gives null when the action is not a web URL, so the intent carries no data. An ACTION_VIEW intent without data resolves to no activity, so startActivity probably throws ActivityNotFoundException and the tap fails. Meanwhile the button is shown whenever viewModel.hasAction() is true, even for an action string that getActionUri rejects, so users can reach this path.

The smallest fix is to return early from openAlertLink when getActionUri yields null, before startActivity runs. I could instead hide the button by checking getActionUri in the visibility logic, but that is a wider change, so I keep visibility on hasAction. I'll update the comments in both places to say that such a tap opens nothing. A test should pick an alert with an empty action and make unresolvable intents fail, for example with checkActivities(true). It should click the button and assert that no activity was started.